On list screens with paging and search, the first page loaded for a search overwrites the cached full list and its total count, and it clears the search-applied state. Clearing the search then shows stale or wrong data. Search results should be kept apart from the full-list cache, and the empty-state and "no results" display should be right for both.

The initial-load subscription in BaseListViewModel currently resets isSearchApplied to false on every load whose source is still valid. It then writes the page into listItems, sets totalCountNumber from the response and calls updateNoResultFoundTextVisibility. The next page key comes from comparing listItems.size with totalCountNumber. So when a search drives the load, the cache of the full list and its total are replaced by the search results, and the flag saying a search is active is wiped. Clearing the search afterwards cannot restore the unfiltered list.

I want a search page to go into filteredListItems and to leave listItems and totalCountNumber alone. The search flag must stay as the caller set it. The next key and the sorted result should use the page's own items and the response's total, which is right for either mode. The totalCount display text still shows the response total. I set areListItemsEmpty from that total rather than calling updateNoResultFoundTextVisibility. Other places that clear the search or set isSearchApplied probably need a look so the flag is managed there. A test should check two things. After a search load, listItems and totalCountNumber keep their prior values and filteredListItems holds the results. A 20-of-45 page gives next key 2, and 45 of 45 gives null.